The focus-aware views no longer reliably pick up the library's own Focusable interface. Inside these View subclasses, the bare name Focusable can resolve to a different type, so the build may fail or the ancestor checks may test the wrong type. Every reference should unambiguously mean the library's focus interface, so focus decoration and scrolling checks keep working.

FocusImageView implements FocusDrawer and Focusable, and uses the bare name Focusable in two parent walks. In onFocusChanged it climbs getParent() until it reaches a Focusable ancestor and, if that ancestor is also a FocusDrawer, works with it. In isScrolling it climbs until it hits a FocusManagerLayout and returns the first Focusable ancestor's isScrolling(). Probably a nested type named Focusable is inherited through the android.view hierarchy. Inside the class body, such an inherited member type shadows the imported interface, so the name no longer means ours. A rename would ripple through the whole SDK. So instead I write com.telvino.lib.uisdk.focus.Focusable out in full.

I qualify every use, including the implements clause, so no reader has to work out how scoping resolves the name. The behaviour of both walks stays the same, including returning false when no Focusable sits below the FocusManagerLayout. The sibling views (FocusFrameLayout, FocusEditText, FocusRelativeLayout, FocusView, FocusTextView) use the same bare name and need the same treatment. Whether the now-unused import should go still needs a look. A test should build against the current SDK. It should also check that a child's isScrolling() reflects a Focusable parent's value, and that focus is passed on to a Focusable FocusDrawer ancestor.